The merchant after-sale list screen no longer lines up with the shared after-sale callback contract. Its overrides use positional names like "first action" and "fifth action", and the type getter and view-setup hook don't match what the interface and base fragment expect. Nobody can tell which button triggers what, and the screen drifts apart from the after-sale detail page that uses the same callback. I want the list fragment to implement the contract under meaningful action names: confirm receipt, delete, contact the buyer, view detail, handle. Behaviour and request parameters must stay the same.

Right now the fragment overrides getType, onInitialize, and onFirstAction through onFifthAction. Each action looks up orders[position] and hands it to a method on the AfterSaleActions object, passing this explicitly. The AfterSaleCallback interface is being reshaped around what the buttons actually do: confirmReceive, delete, contactUser, viewDetail, handle, all keyed by position, plus getAfterSaleType so a refund list can be told apart from a return list. The positional names no longer match. Going by the order, the mapping is: first is receive, second is delete, third is calling the buyer, fourth is the detail page, fifth is the deal page.

I'm not keeping AfterSaleActions with an explicit this. The detail activity and the adapters are moving to a wildcard import of app.merchant.goods and calling the helpers directly, such as openReceivePageFromDetail(it). So I'll do the same here and keep one calling style across the list and the detail page. Those helpers are probably extensions on the fragment or activity, and I still need to check their receivers. The setup hook becomes initViews, which is probably the base fragment's hook next to initData. The request logic stays as it is. The one change there is that the orderType check reads getAfterSaleType(): "return" sends 1, and "refund" or anything else sends 0.

Edge cases don't change. The position must still be a valid index into orders, because nothing guards it. The other implementers have to be renamed in the same pass. The detail activity's empty no-op callback becomes viewDetail, and it keeps ignoring position. Tests should pin down that each renamed callback reaches the right helper with the order at that position. They should also check that a "return" list sends orderType 1 and a "refund" list sends 0.